The accessor on PreparedQuery that hands back the parsed statement is called getRowContext. That name hides what it returns, a StatementNode that holds the result table and the selected columns. Readers of TableQueryCursor and other subclasses misread it as some per-row state. The accessor should say what it returns, and behaviour must stay exactly the same.

In PreparedQuery, getRowContext() just returns this.statement.getQuery(), typed as StatementNode, and its doc comment already calls it the parsed statement. TableQueryCursor calls it four times. It sets the TableResult on it, casts it to SelectBase to accept a SchemaTableSource, loops over its getColumns() to fill each RowBuilder, and passes it into the QueryResultSet constructor. None of these uses treats it as a per-row context, so the name is wrong. I am renaming the method to getStatementNode, after its return type. I am not adding a new accessor next to the old one. The method is package-private, so a clean rename keeps the API small and leaves no stale alias behind.

The body stays the same, so results should not change. Every call site inside TableQueryCursor has to switch to the new name. Other subclasses and callers in the same package probably call getRowContext too, and I still need to search for them, because any that are missed will stop compiling. The existing query tests should pass unchanged. Those checks are enough; a new test adds little beyond confirming the project compiles.